When Bluetooth turns on within the timeout, the wait for it to enable on Android Things completes but leaves its `BluetoothStateReceiver` registered with the context. This leaks a receiver on every successful enable. The registration should be released after success, just as it already is after a timeout or a dispose.

Right now `waitForBluetoothToEnable` builds a fresh `BluetoothStateReceiver`. It registers it in `doOnSubscribe` for `ACTION_STATE_CHANGED` and waits on `receiver.completion` with a timeout on the computation scheduler. Cleanup happens only in `doOnError`, which covers the timeout, and in `doOnDispose`. The comment claims each subscription owns exactly one registration, but the normal path slips through. When `completion` completes, neither callback fires. A completed Completable is not disposed, so the receiver stays registered.

The fix is to unregister in `doOnComplete` too and to update the comment to name completion. I considered `doFinally` or `doOnTerminate` plus dispose as a single hook. Keeping three explicit callbacks matches the existing style. Once the chain completes, dispose no longer triggers `doOnDispose`, so the receiver should not be unregistered twice. A test should check that after Bluetooth turns on, `unregisterReceiver` is called exactly once. It should also check that the timeout and dispose paths still unregister once each.